The project details have no way to see a user's change orders for settlement, or to mark stop-work days. The settlement change list should show each change with its delay or advance in days. The stop-work calendar should let staff see which dates are blocked and submit shutdown days with a reason.

Under the 结算、停工 section, the Retrofit ApiService interface has no calls at all. Its methods post form-encoded fields to the single "api" endpoint, and the "api" field picks the operation. So the settlement change detail screen and the stop-work date screen have nothing to call. I'm adding three methods in the same style, each returning Call<ResponseBody>. One fetches the change list by created_uid and global_project_id. One gets the dates that can't be picked for a project_id. One submits the shut dates with a reason. I'm keeping the raw ResponseBody return type and the @Field style rather than typed models, to match the rest of the interface.

The activities, adapters and DateUtils for month arithmetic change in other files. In the tests, the change list should return only user 1's three rows for project g101. Days should show as 延期, 提前 or 正常. The shutdown calendar should mark the fixture dates and accept a submission with a reason.